The sealed class of web-sync steps is named SyncEvent2. That name says nothing about what the class holds, and it sits confusingly next to SyncEvent3. Readers of the processors, the repository interface and the tests cannot tell the two apart by name. The type needs a name that describes it, with no change in behaviour, and every user and test needs updating so the code still compiles.

SyncEvent2 is an internal sealed class. Its members are requests the sync machinery acts on: WebSendAppDigest, DbRequestAppDigest, DbFinishSync and the rest. SyncEvent3, by contrast, carries the results those requests produce. WebSyncRepository takes one variant per enqueue method and returns Single<SyncEvent3>. A numbered name hides that direction, so I'm renaming the class to WebSyncAction and keeping it in the same package. Every subclass name, field and default stays as it is, including transactionHash = "" on DbProcessWebDigest. I'm only renaming, not restructuring. Merging this class with SyncEvent3 or splitting it apart would change `when` exhaustiveness and the data-class equality that callers rely on.

The rename has to reach every import and qualified reference. That covers SendWantedChunkMapper, ServerWantsChunkSender, the WebSyncRepository signatures and its KDoc, and the fakes in WebSyncServiceImplTest. It also covers this processor test, which builds a WebSendAppDigest and passes it to enqueueSendAppDigest. Other call sites probably exist, so I still need to search for them. The existing tests are enough: they should compile and pass unchanged apart from the type name.